The schedule group header's title and subtitle text force-unwrap a nullable cached sans-serif medium typeface when they build their font family. If that typeface is not loaded at composition time, the screen crashes. The font should always be available without a null assertion.

Right now ScheduleGroupContent builds FontFamily from TypefaceCache.sansSerifMedium!! in two Text composables: the 17.sp title and the 14.sp line after it. The property is nullable and is probably filled lazily or during some initialisation step. Any composition that runs before that step throws a NullPointerException, and the `!!` hides this risk at every call site. I could add a null check and a fallback font here, but that only moves the problem into every consumer. I'd rather have TypefaceCache expose a non-null SANS_SERIF_MEDIUM value, so callers just reference it.

The cache object itself has to change so that the non-null value is guaranteed. Its initialisation needs a look, in case it depends on a Context or asset loading. Other users of sansSerifMedium elsewhere probably need the same update. A test should compose this content without any prior cache setup and check that both texts render with the medium face.